In the game list adapter, the local variable holding a game's stored play count is called `obj`, which says nothing about what it holds. Give it a descriptive name so the counting and sorting logic is easier to read. Behavior must not change.

While building each game entry, the adapter parses `game_id` as an int. It looks up `"game_id_" + gameId` in `playCounts` and stores the value in a local named `obj`. It also reads `top_game`. When the game is the top game, its count becomes `Integer.MAX_VALUE`. Otherwise `obj` is parsed into `count`, with a fallback of 0 when it is null. Right beside it sits `topGame`, which is well named, so `obj` stands out as the one opaque name in the block.

I'll rename it to `playCount` in its declaration and in its two uses in the null check and parse. The name `count` is already taken by the parsed int, so `playCount` keeps the raw value distinct from it. Nothing else in the method changes: null handling, the `Integer.MAX_VALUE` rule and the parse calls all stay as they are. Since this is a pure rename, a test would only need to confirm the counts stay the same. An unseen game should get 0, the top game should get `Integer.MAX_VALUE`, and a stored count should be parsed as-is.